The recall tasks still build `RecommendDetail` with the old fluent builder names (`serviceType`, `faInfo`, `appInfo`). The builder is moving to setter-style names, so these call sites need to follow or the recall module stops compiling. The details they produce must stay exactly the same.

`UsageRecallTask` builds details in two places. `toFaDetail` sets the service type it is given and the `FaInfo`. The other method branches on `serviceType`. For `OHOS_APP` it sets only `appInfo` from `bean.toAppInfo()`. For `OHOS_FA` it sets `ServiceType.OHOS_FA` and `bean.toFaInfo()`. Every other case returns an empty `RecommendDetail.builder().build()`. The builder now takes `setServiceType`, `setFaInfo` and `setAppInfo`, and `ServiceInfo`'s builder gets the same prefix. I rename the calls to match rather than keep old-name aliases, so the codebase has one convention. The empty-builder returns need no edits.

The same rename has to go through the other call sites: `MostlyUsedRecallTask`, `RecentlyUsedFromCaRecallTask`, `AppStatRecordRecallTask`, `CombinedRoutineRecallTask`, and the fallback services. A test should check four things. `OHOS_APP` yields an app info and no service type is set explicitly. `OHOS_FA` yields `OHOS_FA` plus the fa info. Any other type yields an empty detail. `toFaDetail` passes the caller's service type through.